The Event.ActivitiesList feature (version 1), which should open the content's Activities tab, cannot be used today. Its class is written against package and class names that do not match the dependency container, feature base, serialization and Kotlin runtime the rest of the app uses. Its activities view model is also parked with the kinds that are left out of the build. I want the feature to build and plug in like the other features. Opening the tab should decode the JSON params, build the list fragment and resolve its view model with everything it depends on.

Right now ActivitiesListFeature extends FeatureBase and overrides createFragment. It imports AppComponent, FactoryDefinition, ComponentContext, SerializableModel, Fragment, Json, Unit, Intrinsics, Reflection and a collection-size helper from packages the rest of the app does not take them from. The bindings that work, such as ModuleBindings, resolve through di.AppComponent, registry.FactoryDefinition and scope.ComponentContext. They call Reflection.getOrCreateKotlinClass statically from kotlin.jvm.internal and use kotlin.Unit. This feature instead goes through Reflection.factory, and that indirection probably does not exist on the real class. The parsing path catches DecodeException. kotlinx.serialization's Json.decodeFromJsonElement reports failures as SerializationException, so even if the class compiled, the log-and-rethrow branch would never run for a real decoding error.

The cause is a mismatch of names, not of logic. I could add small shim classes in those stray packages to make the imports resolve, but that would leave a second set of fake types to maintain. The fix is to point every import at what the rest of the code uses. The feature will extend feature.Feature and override createLayout, which is probably the hook the feature base calls. Fragment will come from androidx, Json from kotlinx.serialization.json, and the size helper will be CollectionsKt.collectionSizeOrDefault. Messages.concat from app.collections stays as it is.

The behaviour has to stay the same. A decoding failure still logs "JsonElement decoding of … went wrong" with the exception message and then rethrows the same exception. A null widgets list still stays null rather than becoming empty. The size passed to the ArrayList is only an initial capacity hint, with 10 as the default for non-collections, and each WidgetCollectionData is still mapped through toCellLayout. Json is still resolved from the component context with Unit as the qualifier and an empty FactoryDefinition. The createLayout override should keep the checkNotNullParameter guard on params.

The feature alone is not enough, because the fragment needs its view model. Kind 9, EventModule's ActivityViewModel binding, currently sits in ModuleBindingsUnusedKinds, so I will move it back into ModuleBindings unchanged. The caller's parameters still go only to the FilteringHandler. The favorite ids are still qualified as "MyActivities", and the locale is still read from AppComponent once, when the view model is built. The comment in ModuleBindingsUnusedKinds needs a line saying kind 9 is back. ActivityViewModel resolves a ContentSource, so there also needs to be a singleton binding for it over the event database, with its queries on the IO dispatcher. The imports in the unused-kinds file need a look once ActivityViewModel is no longer referenced there.

A Robolectric test should open the Activities tab through the feature EventModule binds, using the "Event.ActivitiesList" key at version 1. It should decode real params JSON into ActivitiesListData and check that createLayout returns the list fragment with the expected widget cells. It should also confirm that the view model resolves from the container. A malformed element should surface as SerializationException rather than some other error.